Pressing the headset button acts on the first press straight away, so a double or triple press gets read as separate single presses. The player should wait briefly after a press so multi-press gestures are recognised and single presses are not run too early.

On a headset key event, MediaSessionCallback cancels any pending headsetClickJob and launches a new coroutine that calls handleHeadsetClick right away. Because the launch runs at once, there is no window in which a second press can cancel the first. Each press's action probably fires before the next press arrives, so multi-press gestures never get a chance to build up. The cancel-and-relaunch structure is already there, so it only needs a wait at the start of the job. I'll add a delay before handleHeadsetClick, using ViewConfiguration.getDoubleTapTimeout() rather than a hard-coded number, so the timing matches the platform's double-tap setting.

A press that comes within the timeout cancels the pending job. Whether the press count is kept and then acted on correctly depends on handleHeadsetClick and the state around it, which I still need to check. The cost is that single presses now react a little later, by that timeout. A test should check three things. A lone press fires exactly once, after the timeout. Two presses inside the timeout result in a single handleHeadsetClick call. Presses spaced further apart than the timeout each fire on their own.